The test classes describe what they cover only with journey codes such as J5–J9, J23 and J24. These codes mean nothing to someone who does not have the list that defines them. Each class's Javadoc and inline comments should instead say in plain words which screens and behaviours it exercises, so a reader can tell what a test guards.

The header of MainCalloutTest currently reads "J5-J9, J23, J24 on MainActivity (callouts, sheets, navigation)". Inside the picture test, a comment is tagged "J23" before the viewer check. From the code I can work out what the codes stand for. There are the hazard, shelter and typhoon callouts, the two sheets, the ViewPagerActivity picture viewer (it pages the pictures with PhotoView from the chosen index) and navigation. I write exactly those into the header and keep the mention of the hazard callout's rules. In the inline comment I drop the "J23:" prefix and leave the sentence as it is.

I could keep the codes and add prose next to them. But that keeps a dependency on a list the reader may never see, so I replace them. The same wording pass has to reach the sibling classes MainMapTest, AppStartTest, MenuScreensTest and ShelterLocationTest, so that no J-codes remain anywhere. Only comments change, so behaviour stays the same and the existing tests should still pass unchanged.